In the ICT profile-creation flow, tapping "next" on the avatar screen jumps straight to the generic scale registration screen. The ICT flow should go on to its own unit-choice screen instead, so users pick their measurement units as the next step of creating an ICT profile. The class comment describing where "next" leads should say the same.

Today Ict_ActivityUserCreadPhoto's "next" handler stores the cropped avatar as Base64 in MyBase.app.getModelUser_help().photo and then starts ActivityRegist from the scale login package. That step drops the user out of the ICT screens into the shared scale flow. The ICT package already has its own unit-settings screen, Ict_ActivityUnit, and that is where this step should lead. Other product lines are getting the same kind of fix: Tmm_ActivityRegist and Ict_ActivityRegist now open their own main screens instead of the scale ActivityMain.

The fix is small. I swap the Intent target to Ict_ActivityUnit, replace the ActivityRegist import with the Ict_ActivityUnit import, and update the class comment. I leave the photo encoding as it is. The existing comment notes that userPhoto is only set by a decoded crop result, so pressing next without cropping still encodes a null bitmap. This change doesn't address that.

Ict_ActivityUnit probably has to carry the flow on to ICT registration afterwards. I still need to check that, and check that the activity is declared in the manifest. A Robolectric test should click next on this screen and assert that the next started activity is Ict_ActivityUnit rather than ActivityRegist. It should also check that the photo field on the helper user model is set before the new screen starts.